The compact count formatter in the timeline search discovery catalog does not build: its import of `rint` from `kotlin.math` does not resolve. The formatter needs to compile again while keeping the documented half-even rounding of tenths, so labels such as "1.2k" stay the same.

Below `COMPACT_COUNT_LARGE_THRESHOLD`, the formatter turns a count into tenths of a thousand. It rounds that value with `rint`, then prints either a whole "k" or one decimal place. The comment says ties round half-even. As far as I know, `kotlin.math` has no `rint`; that name belongs to `java.lang.Math`. So the import fails to resolve and the file does not compile. Kotlin's `round(Double)` is documented to break ties toward the even integer, so it matches the stated intent exactly. I prefer it to importing `Math.rint`, because every other function here already comes from `kotlin.math` (`floor`, for example).

Nothing else should change. The `tenths % 10.0` check and the string branches stay as they are, and the comment stays accurate. A test should pin the tie cases. If both values fall below the large threshold, a count of 1250 should give "1.2k" and 1350 should give "1.4k", which shows the rounding is half-even and not half-up. A count that rounds to a whole number of thousands should print with no decimal.